The view lookups across the fragments, adapters and activities still wrap each findViewById result in an explicit cast. Newer support libraries make that lookup generic, so the casts are redundant noise and lint warns about them. The code should read without them and behave the same.

ContactsFragment's onCreateView fetches the RecyclerView and the search EditText through findViewById, and casts each result even though it goes straight into a field that already has the right type. findViewById in the framework and support APIs now returns a generic T that extends View. The assignment target fixes T, so the cast adds nothing, and the IDE flags it as a redundant cast. I'm dropping the casts and leaving the lookups, ids and field types exactly as they are. No view declared as a plain View needs the target-type inference here.

The same pattern runs through the other fragments (StFragment, NewsFragment, FerryFragment, NmmtFragment), the adapter holders (ContactAdapter, FerryAdapter, NewsAdapter, StAdapter, TimingAdapter, WhiteDotAdapter) and SplashScreen. I'll change those in the same way so the codebase stays consistent. Since runtime behaviour doesn't change, a successful compile, plus a quick launch of each screen to confirm the views still bind, is enough of a check.